Every method dialog keeps its own copy of the disabled object combo. Each dialog also repeats the same lookup by name and the same "was not found" trace message. The dialogs should share one way to get the selected object's name and its object. When the object is gone, they should report it the same way and stop. This keeps the dialogs from drifting apart.

Right now each dialog declares its own Choice objectCombo. It fills that field from the Choice returned by addObject, reads getSelectedItem in callMethod, and looks the name up in Database. In this enable dialog the lookup is Database.getObject. If that returns null, the dialog appends "name was not found" to trace and returns. The call, address and dialogs for other types do the same with getCall or getAddress. I'm moving the combo into MethodDialog, so addObject stores it and returns void. I'm adding objectName(), which gives the selected item. I'm also adding a generic selectedObject(Class), which looks the name up and writes the same trace line. It returns null unless the object is an instance of the requested type.

This dialog only needs to know that the object exists. So it passes Object.class and still uses the name for Database.getAddress and the existing calls. Passing Object.class only rejects null, which is the same check as before. The typed dialogs also now reject objects of the wrong type, where getCall or getAddress would decide. Every subclass must drop its own field, or it would hide the base field. Its unused Choice import then goes too. A test should check that a missing name gives one "was not found" trace line and that no method is called.